The navigation drawer, the dialogs and several buttons read their shared composable content from the singletons class under names the class does not define, so those screens cannot pick up their text, icons and button content. They should resolve to the existing shared lambdas, without changing the names other screens already use and without creating duplicate lambda instances.

The singletons class sets fields such as usbDevicesText, settingsIcon, commandLabel, cancelClearButton and saveButton in a static block, each a ComposableLambdaImpl with its own key. The drawer, dialogs and buttons expect names like usbDevicesSingleton, inputLabel or actionButtonContent, which do not exist. Renaming the current fields would break every caller that uses today's names. Building new ComposableLambdaImpl objects under the new names would give separate instances with their own keys, so the "singleton" would exist twice. Instead, I'm adding public static final aliases that point at the existing instances.

Order matters. Java runs static field initializers and static blocks in textual order, so the aliases go after the static block. Placed earlier, they would capture null. If any original field is reassigned later, the alias keeps the old value, and I still need to check whether the originals are final. Some pairings are not one-to-one by name: signalIconSingleton takes settingsIcon, scriptIconSingleton takes signalChartIcon, launchButtonContent takes menuIcon, connectButtonContent takes clearButton. I need to confirm each pairing against its call site. A test should assert that every alias is non-null and is the same instance as its source field.